Any other installed app can currently send our "broadcast_input_intent" or intercom broadcast and make the app show its text as a push message, for example "Du hast gewonnen!". Only broadcasts that come from within our own app should be acted on.

Right now `SlitteMainActivity` registers `m_slitteBroadcastReceiver` and `m_intercomBroadcastReceiver` with only an `IntentFilter`. Any sender that knows the action string reaches them. That sender could use "com.Renrivo.android.slitte.broadcast_input_intent" with a `requestcode` and `message`, or the intercom action. `InterComFragmentActivity` registers the intercom action the same way. A receiver cannot tell who sent an intent, so a check inside `onReceive` cannot help. Moving everything to a local broadcast mechanism would mean rewriting every sender. The lighter fix is the four-argument `registerReceiver` with a broadcast permission, for which I use `getPackageName() + ".permission.C2D_MESSAGE"`. The app probably already declares and uses this permission for push. I still need to check in the manifest that it is declared with a protection level that other apps cannot obtain, and that our own package holds it.

Both activities need the same registration, or the intercom path stays open. A test should install a second package and send the input broadcast from its context with a push `requestcode`, message and type. After running the app for a while, the message must not appear. The existing push tests pin down that our own broadcasts still arrive.